The user connections screen, which shows a user's followers or followings, calls its action bar, LiveData and RecyclerView adapter through short one-letter method names whose meaning is unclear. The screen should use the standard AndroidX calls instead, so its intent is readable and it matches the other activities being cleaned up the same way.

Right now UserConnectionsActivity sets up the toolbar and then calls getSupportActionBar().a("") and .d(true). It subscribes to viewModel.getResponse() with .a(this, ...), and after setUsers it refreshes the list with connectionsAdapter.d(). Going by what the surrounding code expects, these clearly mean: clear the title, show the up button, observe LiveData for this lifecycle owner, and notify the adapter that its data changed. The names are unclear, though, and probably don't bind to the public AndroidX API. I'll replace them with setTitle, setDisplayHomeAsUpEnabled, observe and notifyDataSetChanged. Sibling activities like ChatContactsActivity and ChatInviteActivity get the same mapping, along with their base classes and imports.

The behaviour must stay the same. The observer should still filter on GET_FOLLOWERS or GET_FOLLOWINGS, check isStatus, and only show the recycler when the list is non-empty. I'll keep notifyDataSetChanged rather than switching to finer-grained notifications, since the whole list is replaced. A quick check should confirm that loading followers and followings still fills the list and that the up arrow appears with an empty title. Any leftover one-letter calls elsewhere in this file still need a look.